Users who have marketing pushes switched on at the bank never see the permission-priming screen after signing in. They should see it whenever their marketing setting is on and they have not yet said yes on that screen. Once they allow, their acceptance should reach the bank and they should continue to their accounts. Without this, location-based offers never get the permissions they need.

Right now `isRegistered(now)` requires `isReady()` plus a stored `PUSH_MKT_REGISTERED_TIME` at or before `now`. `onMarketingAccepted` writes that timestamp in the same step that sets the accepted flag. So the manager's `isReady() && !isRegistered()` check for priming is false in practice: before acceptance `isReady` is false, and after it the timestamp exists. The screen is gated on the wrong thing. What should trigger it is the user's marketing setting being on while the priming answer is still missing. I'm redefining `isRegistered` as "the marketing setting is on", read with `getBooleanOrDefault` so a missing value counts as off. The manager's default then flips to `isRegistered() && !isReady()`.

The registered-time key becomes pointless, so I'm dropping its constant and the write. Old values may stay in Prefs on existing devices, but nothing reads them any more. The `now` parameter becomes unused. I'm keeping the signature so callers don't need to change, though they probably deserve a look. Sign-in asks before the marketing session has synced the disclosures, so `isRegistered` calls `refresh()` first. Otherwise a freshly signed-in user would be judged on stale or empty prefs. A test should sign in a user whose bank-side `PUSH_MKT_SETTING` is true, and check that `PostLoginConditionsActivity` shows Allow and Not Now. It should also check that fine then background location are requested, that `PUSH_MKT_ACCEPTED` ends up true at the bank, and that the next screen is `AccountDetailActivity`.